The parser classes stop compiling now that IApiResultParseable takes a type parameter for its result, and the JsonFormat import no longer resolves. Each parser needs to declare its result type and reach the JSON helper again, so the share module builds.

DecodePmallPanCodeParser implements the bare IApiResultParseable, and its parse(response: ApiResponse) returns Any? through parseResponse. It also imports com.baidu.netdisk.utils.JsonFormat. The interface now appears to be generic, and the utility now seems to be JsonUtils, so neither reference works. For this parser I declare IApiResultParseable<Any?>, because Any? is what parse already returns. I give no narrower type, since the body is probably built around Any? and keeps returning it. Sibling parsers pick concrete types where they have one: String? for the OCR operator config parser and ScanTabConfigResponse? for the scan tab config parser.

For the helper, I import JsonUtils under the alias JsonFormat. Every call site in the file stays as it is, and GetBindInfoParser gets the same treatment. I still need to confirm that JsonUtils offers the same methods these parsers call. Any other implementers of the interface also need checking. A compile of the module is the main check. A test should confirm that a nonzero errno is still treated as a failure.